When someone builds a rent-reminder SMS and picks an instalment from the receivables list, tapping a row opens its detail page instead of sending that instalment back to the reminder list. Tapping a row in that flow should return the chosen instalment to the caller, so reminders can be built from real receivables.

Right now the row holder's openDetail always routes through ARouter to "/rent/receive_detail" with the record id. RentReceiveActivity already has an isFromSms flag for when the rent SMS notice opens it, but openDetail never checks it, so the picker flow has no way to finish with a selection. I'll branch on isFromSms at the top of openDetail. In that mode I wrap the tapped record in an ArrayList, put it under the "rentList" extra, set RESULT_OK and finish, returning early so the detail screen is not opened. I'm using a list rather than a single object because the SMS list probably expects "rentList" as a collection it can append to. That key has to match what the caller reads, and I still need to check that.

A test should open the receivables screen from the rent SMS list and tap a row. It should then assert the activity is finishing and feed the result back to the list. The list must then show the plate, driver, "3/12期" and the due date. After editing, an empty phone number must be refused and the edited values must show up in the list.